Today the trip approval test sets up its own proxy settings so that the business sites' requests reach the local backend. It then clears those settings again afterwards. Other tests also depend on reaching the backend's sites, so this network routing belongs in the shared test application, set once, not in a single test. The test should rely on the app's bundled list of sites from its first start.

Right now detailsOnTheBusinessSite sets http.proxyHost to 127.0.0.1 and http.proxyPort to the local backend's port just before turning on the k4b feature override. The @After method clears both properties along with the feature overrides. Its comment explains that the profile hub asks the regular site for its list of sites. I'm moving the proxy setup into AppOnThisMachine.onCreate, where it applies to every test. That matters because the backend now serves per-country sites, which tests reach through siteUrl("us") and siteDomain("us"), and those names also resolve nowhere without the proxy. The same onCreate builds a ServerPreferencesStore on first start so the bundled site lists, business sites included, are kept before the custom server is written.

If I left the clearProperty calls in @After, the next test would lose the proxy that the application set. So they go, and only clearOverrides stays. The comments in the helper need rewording: the business sites come from the bundled list kept at first start, not from a list the profile hub asks the server for. The test should still pin that the details screen on a k4b site works with the proxy coming only from the application.